Several Robolectric test classes each carry their own private copy of "collect the texts shown under this view", and the copies have drifted. One keeps empty texts, one also checks that parent groups are shown, and the event-choice test has yet another variant. The tests should share one definition of what a user sees, so they agree and stay easy to maintain.

In this test, the private texts helper walks the tree depth-first. It adds a TextView's text when the view is shown and non-empty, and otherwise recurses into a ViewGroup. Both rowOf and the event-list grouping test build an ArrayList and fill it through this helper. The same walk also lives in NavigationMenuTest, which keeps empty texts, in ScheduleTest's collect, and privately in TestServer's collectTexts. I want a single public version in TestServer that returns a list.

I'll base the shared version on an allOf(view, TextView.class) traversal that keeps labels that are shown and non-empty. isShown already accounts for ancestor visibility, so text under a hidden group stays out. The order stays pre-order, which matches this test's old helper, so rowOf's contains check and the grouping assertions should behave the same. Here the private helper goes away, both call sites call TestServer.texts directly, and the List/ArrayList imports probably need a look. A test should still find a row by its title, return null when the title appears only in a hidden row, and list the running, coming and finished headers in order.